The badge job tests open the badge screens directly, with a hand-built Intent that guesses at the extras the "me" tab would pass, and they click views with raw performClick calls. That means they never check that a user can actually reach the badge page from the app, and they can click views that a person could not tap. I want the badge-page test to start from the main screen, go through the Me tab's medals entry, and drive every interaction the way a real tap would. A broken navigation path or an untappable control should then fail the test.

Right now BadgeJobTest extends MeJobTestBase. wearABadgeFromTheBadgePage logs in with loginAs(PHONE_1, PASSWORD) and launches PPBadgeMainActivity with an Intent it builds itself, carrying "param" = ssId. A comment says this copies what the me tab does. The test then calls performClick on the first badgeWearList row's icon, polls ShadowDialog.getLatestDialog() until it is showing, clicks badgeState in the first grid row, and closes the dialog. The second test does the same kind of work against PPBadgeWearActivity, also with performClick everywhere.

The weak spot is the Intent. If the Me tab stopped passing ssId, or passed it under another key, or the medals entry pointed at a different activity, the test would still pass. performClick has its own gap: it fires the listener even when the view is hidden, disabled, or covered. The other job tests (Settings, Vip, Store) are moving to PartyJobTestBase. That base offers loginPastSplash, mainScreen, meTab, meEntry, tapFor, tap and dialogWith, so the badge test should use the same pattern instead of carrying its own variant.

For the badge page, I log in with loginPastSplash(PHONE_1) and open the main screen. Then I find the Me tab entry labelled R.string.medals and launch PPBadgeMainActivity from the Intent that tapFor captures when that entry is tapped. The activity then gets whatever the app really sends. Because I no longer build the Intent, the android.content.Intent and RuntimeEnvironment imports can go.

There are timing details to handle. Once the page is reached by navigation, I should not assume the wear slots are bound, so I wait until the badgeWearList adapter has items before tapping row 0. I tap the row itself, not its icon child. The old polling on getLatestDialog is replaced by dialogWith(R.id.dataRecycle), which probably waits for the dialog that contains the grid, so an unrelated dialog cannot be picked up. The grid adapter may also fill in asynchronously, so I wait for a non-zero item count before tapping badgeState on the first row, and then I tap closeIV. The assertion stays the same: after the dialog is dismissed, worn(ssId) on the server is exactly [1].

The PPBadgeWearActivity test keeps loginAs and its direct launch, since I am not changing how that screen is reached here. I only swap each performClick for tap. That includes the two getChildAt(1) clicks that check the "only one medal of the same type" toast, and the second pass that unwears the badge and expects an empty list. tap probably checks that a view is really tappable before clicking, so it could show up a real problem there. For that reason I keep the existing wait for saveTV to become visible before the second round.

The test should pin two things. First, the medals entry on the Me tab really opens the badge page for the logged-in user. Second, wearing the first badge through the slot dialog results in exactly badge 1 being worn on the server. The wear-activity test keeps pinning the same-type restriction and the "-1" removal behaviour, now with taps that act like a user's.